The comment input handler still formats the recording time through the unclear helper `N.a` and drives the voice wave with `setAmplitude`. Its duration label and waveform should go through the shared app utilities and the wave view's current update method, matching the rest of the recording UI.

The handler's message branch reads the elapsed recording time and an amplitude. It stores the duration in whole seconds on the view through `CommentInputView.setAudioDuration`. It then sets the duration label with `N.a(duration)` and pushes the amplitude into the voice wave with `setAmplitude(2, amp)`. Past 60000 ms it stops voice input. The problem is the dependency on `b.w.N`, whose name is unclear. The same call sites in the progress handler and the music list are moving to `app.util.AppUtil.formatDuration`. `CommentInputView` now imports `app.util.AppUtil` as well, so this handler should follow the same import to keep one formatting path.

I am swapping the import, calling `AppUtil.formatDuration(duration)`, and calling `updateWave(2, amp)` on the wave view. Before doing that, `AudioWaveView` still needs a check that `updateWave` exists there with the same two arguments. The seconds value and the 60-second cutoff stay unchanged. A test should pin that the label text equals `formatDuration` for sample durations, that the wave receives the amplitude, and that input stops after 60 s.